On the realtime bus station screen, the 30-second refresh countdown keeps running after the screen is closed. Starting a refresh while a countdown is already active adds a second timer. Both make the countdown tick too fast and waste work. Only one countdown should run, and it should stop when the screen goes away.

Right now the refresh path resets countdown to 30, sets the button text to "30秒", and builds a new daemon Timer and TimerTask into refreshTimer and refreshTask. Nothing stops a timer that is already running, so pressing refresh again leaves the old one ticking with the new one and the countdown drops twice as fast. onDestroy closes the favorites database but never stops the timer. The task keeps firing against a dead activity until the process ends, and being a daemon timer does not change that.

I'll add a cancelTimer helper and call it in two places: in onDestroy, and right before a new Timer is created. I'm not reusing the old Timer, because a cancelled Timer can't take new tasks. The helper has to handle null fields, since it can run before any timer exists. Clearing the fields after cancelling is probably a good idea too. A test should check that refreshing twice leaves one active countdown and that nothing fires after onDestroy.